When a video download fails, the app gives no sign of it. In the web download screen the progress indicator keeps spinning and the download button never comes back, so the user cannot try again. In the player, the progress overlay stays up. A failed download should tell the user "下载失败，请稍后重试", clear the progress UI, leave no history entry, and let them retry or stay where they are.

In DownloadWebViewActivity the download listener's failure callback, the method named a with a task id, error code and message, has an empty body. VideoPlayActivity's matching failure callback is empty too. After a failure, cpProgress stays visible and tvDownload stays hidden, and the user gets no feedback. I want the web screen's failure callback to hide cpProgress, show tvDownload again so the video can be retried, and show a short toast with the message. In the player, rlProgress and cpProgress should be set to GONE and the same toast shown, with no finish(), so the user stays on the player. I'm also adding an onDestroy that destroys the WebView, which the activity doesn't do today.

For the web screen test I need a failure that is reliable. I'll sniff a video, then delete the video_download folder under StorageUtils.getStorageDir and put a plain file in its place, so the write fails. I'll poll for the toast, then check that the button is visible, dld_progress is not, and HistoryStore is empty. The player test points at a missing published video. I'm also adding tests that the selection in the detail and link-history lists survives a rebind; those lists probably need a fix elsewhere as well.